The "My" tab misbehaves when its view is made again. It can also misbehave when the pager marks it visible before the view exists. The red-dot subscription piles up, and the account fetch can run with no model in place. Tapping the username should also open the user data screen, as tapping the avatar does.

Right now the view setup in MyFragment builds the model and subscribes to LocalMsgCount on RxBus. The comment says the subscription is released in onDetach(). If the view is made again while the fragment stays attached, the setup runs a second time and overwrites mSubscription. The old subscription is never unsubscribed and keeps updating a red dot that no longer belongs to a live view. The fix is to unsubscribe any existing mSubscription before subscribing again. That matches what the sibling fragments (EntryMainFragment, ArticleFragment) get.

onVisible() calls getAccount() unconditionally. The pager can call it before the view exists, and model is still null then. I guard the call on model being non-null. The comment in the code says onResume fetches the account in that case, which I should confirm in onResume itself rather than assume.

I add R.id.text_username as a second case next to img_head in onClick. This only works if the username view has this fragment as its click listener, which still needs a check.

Tests should pin down three things:
- a recreated view leaves exactly one live subscription;
- onVisible with no view yet does not crash;
- tapping the username opens UserDataActivity.